The job-type codes "I", "U" and "D" that are sent to the server for insert, update and delete requests are hard-coded as bare string literals in several activities. They should come from one shared definition, so that the codes stay consistent and are easy to find and change.

In GroupSettingActivity, makeSetHumanGroupIncludeData and the method after it both start their payload with a literal "D", then the group sequence and further fields, all joined by "\u0018". The comment says the field order is "D", seq, name, image URL. The same kind of literal appears in GroupMemberActivity, GroupNameActivity, PrivateManageActivity, MemberChoiceActivity and MyProfileEditActivity. Because each one is typed by hand, a typo in one place would silently send the wrong job code. I am putting the codes next to the existing values in Constants, such as MODE_CREATE, rather than adding a local field in each activity. One shared place is the point of the change.

The constant has to be the String "D", not a char. That way append and string concatenation give exactly the same payload as today. Splitter handling and field order stay as they are. A test should check that each builder method still produces a string beginning with D, U or I followed by "\u0018".